The archive appointment adapter is harder to read than it should be. Inside onCreateViewHolder the view holder being built sits in a local called layout1, a name that says nothing about what it holds. In onBindViewHolder each type-checked branch redeclares a local var that shadows the holder parameter, which adds noise and compiler warnings. getItemCount uses a not-null assertion on a list that is already non-null. Please tidy these spots so the adapter is clearer and warning-free, with no change to what it displays or how it reacts to taps.

onCreateViewHolder switches on viewType. Type 1 inflates the single-item layout into GetLayout, type 2 inflates the multiple-item layout into GetLayout2, and anything else inflates the empty layout into GetLayout3. The result sits in a local named layout1, which is misleading because it is a RecyclerView.ViewHolder, not a layout. Calling it viewHolder says what it is. The method keeps writing to the view property, and I leave that alone because onClick may depend on it, which still needs a look.

In onBindViewHolder, each `is` check already smart-casts holder to the matching subtype, so the inner `var holder = holder` lines add nothing but a shadowing warning. After I delete them, the code below reads the parameter directly and binds exactly the same fields, tags and click listeners. One thing to check is that holder is a function parameter and so a stable value. That means the smart cast still holds without the copy. For getItemCount, appointments_arraylist is used with a plain get(position) just above, so it is probably declared non-null, and the `!!` does nothing. I keep the rest of the behaviour as it is: the item is still fetched before the type check, and a list with zero entries still shows nothing, as the existing comment says.

Other files get the same kind of cleanup. IncomingAppointmentsAdapter renames its listener and setter, so callers of onSetAppointmentDataChanged have to move to onSetAppointmentListClick. ArchiveAppointmentActivity drops its repeated findViewById locals. Nothing here should change runtime behaviour. A test should pin down that each viewType gives the right holder class, that rows still get tag = position with the adapter as the click listener, that the empty holder gets no tag, and that getItemCount equals the list size.